In the WIP click handler, the code reads the job's WIP fields through explicit getter calls, getWipArgument() and getWip(). Those getters no longer resolve now that the job model exposes plain properties. The listener should compile again and keep its current click behaviour.

WipClickListener casts object_req to a list of GVLetterManagmentRJob and looks up the entry at intposition. It then checks that the WIP argument is non-null and non-empty, that the WIP value is non-null, non-empty and not "0". Only then does it pass the argument to onArgumentClick on the adapter's WelmeRixListener. Every one of these reads goes through getWipArgument() and getWip(). The job model is probably now a Kotlin class with wipArgument and wip properties, so those Java-style getter calls no longer match.

I'll use property access and leave the nesting and the comparisons exactly as they are, so the behaviour doesn't change. Collapsing the checks into isNullOrEmpty is tempting, but it is a separate cleanup. Other callers of these getters in the project probably need the same change, and I still need to check them. A test should confirm that the callback fires only for a non-empty argument paired with a non-empty wip that isn't "0".